Meeting invitations are loaded but never appear in the meetings section of the enterprise app, and the meeting data they refer to isn't kept in step with them. Users need to see and act on their invitations alongside their meetings, with consistent meeting information.

In EnterpriseApp the state is set up (overlay, guestEntry, section, closeOverlay) and a Box renders either an overlay or the shell. Inside BusinessShell, the meetings section receives callbacks such as onReload, onNext and onLogout, but nothing about invitations. So meetingInvitations exists yet is never shown, and meetings are not reconciled against invitations. I plan to run a sync composable, SyncInvitationMeeting(meetings, meetingInvitations), right after closeOverlay at the top level. That way it runs whichever overlay or section is active, rather than only while the meetings tab is composed.

For display, the meetings section gets an invitationContent slot filled with a composable that renders MeetingInvitationList(meetingInvitations, meetings). Passing a slot keeps the section free of knowledge about invitation state. I still need to check that the section's signature accepts this parameter and actually places the slot. I also need to confirm that meetingInvitations and meetings are both in scope inside BusinessShell. Tests should confirm that invitations render in the meetings section, that the list is empty when there are no invitations, and that the sync keeps running after switching to ME.